The track-info callbacks in the audio activity still work through numbered synthetic accessors such as access$5300, access$5500 and access$5100. Their names say nothing about what they reset. I want the runnables to read clearly and to stay in step with the renamed helper APIs elsewhere in the activity, with no change in what the user sees.

Right now the Audio550331$18 runnable removes dialog 3 and then calls two opaque accessors. Going by the matching code in $17, they reset infoLoadTask, pendingInfoItem and trackInfoScrollY. After that it fills the track-info fields from the item, calls a third accessor, sets showingTrackInfo and shows dialog 2. I'll replace each accessor with a direct assignment: infoLoadTask to null, pendingInfoItem to null, trackInfoScrollY to 0. That makes the intent obvious and avoids depending on accessor numbering, which probably shifts whenever the outer class changes. I keep the rule that showingTrackInfo is set only after every field is filled and before showDialog(2), so the dialog never reads stale values.

The same cleanup also has to reach $17 and $16. $16 now implements RemoteInfoTask.ResultListener and calls showTrackInfo directly. The fields those classes touch need to be reachable, which is worth checking. A test should open track info in both the null-result and fetched-result paths and confirm that pendingInfoItem and infoLoadTask end up null and that scroll resets to 0.